The logic that turns an audio output's name into an output category (Bluetooth, speaker or earpiece, wired, USB, HDMI or line out) sits in AudioDeviceKt. That class is otherwise about device capabilities such as sample rates. We want this name classification, along with its HDMI/line-out keyword list, to live in MiscUtils2 next to the other general helpers. Callers, including the route-family function reference, should use it from there. The classification results must not change: same priority order, same blank and unmatched handling, same categories for every name.

Today AudioDeviceKt.classifyDevice trims the name and lowercases it with Locale.ROOT. It returns null for an empty result. It then tests substrings in a fixed priority order: "bluetooth"/"a2dp" gives Bluetooth. "speaker", "earpiece", "receiver", "built in", "built-in", or a name that is exactly "phone", gives SpeakerOrEarpiece. "headphone"/"headset"/"wired" gives Wired. "usb"/"dac" gives Usb. Any entry of hdmiKeywords gives HdmiOrLineOut. Anything else gives null. The only problem is placement. This pure string helper sits among capability code, while MiscUtils2 already holds similar standalone utilities.

I am moving the function and hdmiKeywords together and keeping the body unchanged. The keyword list is probably used only by this function, but I still need to search for other users of AudioDeviceKt.hdmiKeywords before deleting it. I am not leaving a forwarding stub in AudioDeviceKt. The one caller I know of is RouteFamilyFromNameFunction, and a stub would keep the wrong home alive. I also won't rewrite the nested negated conditions into a flatter form, because this should be a move and not a behaviour review.

Other changes follow from the move. MiscUtils2 needs imports for List, Locale and StringsKt. I should check whether Iterator and CollectionsKt are already imported there. In AudioDeviceKt, Locale, Iterator and possibly List may become unused, so I'll check those too. In RouteFamilyFromNameFunction, invoke must call MiscUtils2.classifyDevice, and the owner class passed to the constructor becomes MiscUtils2.class. I'll leave the "routeFamilyFromName" name and its descriptor string as they are. How they relate to classifyDevice's AudioOutputType2 return is unclear, and changing them is outside this task.

Tests should lock the behaviour across the move. "USB headset" gives Wired and "Bluetooth speaker" gives Bluetooth, which proves the order. "Headphone" gives Wired while the exact "phone" gives SpeakerOrEarpiece. Surrounding whitespace and mixed case are normalised. A blank string and an unmatched name both return null. "HDMI" and "aux" give HdmiOrLineOut. Calling the function reference's invoke with a non-String still throws ClassCastException.